When the cart's time runs out on the checkout discounts-list step, the expiry dialog reuses the generic checkout texts: the start-checkout button label as its title and the end-of-purchase message. It should use the discount step's own wording, so users see which step timed out.

The `timer` in CheckoutDiscountsListActivity is built lazily through `timerFactory.create` with the activity, `CheckoutStep.DISCOUNTS_LIST` and two strings. Right now those two strings are `R.string.startCheckoutButton` and `R.string.checkout_payment_time_end_purchase_dialog_text`. They look copied from another checkout step, so the expiry dialog on this screen speaks about starting checkout. The fix is only to pass different resources, `R.string.label_finish_discount_selection` and `R.string.title_payment`. The step enum and the factory call stay as they are. I'm not adding new strings or changing the presenter. The existing strings cover it, and the factory already takes the texts as arguments for this purpose.

A Robolectric test should drive the real timer until the expired dialog appears. That dialog is tagged with the timer-expired prefix plus the activity class name. The test should then assert that the AlertDialog's title equals `label_finish_discount_selection`. It needs a bounded wait loop so it cannot hang if the dialog never shows.